The SMS login tests cover only the happy path: a phone number is entered, a code is sent, and the user reaches the main screen. Nothing checks what happens when the user asks for a second code too soon. In that case the server requires a graphic captcha before it sends a fresh code. If that flow breaks, for example if the captcha dialog never shows or the code goes out without it, users are stuck on the login screen. I want a test that pins down this resend-with-captcha behaviour from the user's side.

The existing SmsLoginTest opens the login screen through LoginScreens.openLogin against the fake AppServer. It types the phone and taps tv_send_code, reads the code back from the server, and follows the login through to MainActivity and the JPush alias. It never taps send a second time. The tv_send_code countdown runs on the main looper, so I can idle the looper 60 seconds to make the button usable again. Apparently that does not clear the server's own minute-long restriction, so the second tap should make the server demand a captcha. The app should respond with GraphicVerifyDialog.

I'll write the test as the user sees it. After the first code I keep it in `first`, advance the looper, and tap send again. Then I wait for a fragment tagged "GraphicVerifyDialog" in the activity's support fragment manager to be added. I look it up by tag instead of holding a reference, because the presenter creates the dialog. Before solving anything, I assert that the server's current code for PHONE is still `first`, so no new code went out without the captcha. Next I put the server's captchaText into et_graph_code and wait for the server's code to change. I am assuming that entering the text is enough to submit. Whether the dialog submits on text change or needs a button tap still needs a look. If it needs a tap, the wait will just time out and the test will show it.

The test needs imports for EditText and GraphicVerifyDialog, and the class comment should name the captcha case too. A one-element array holds the dialog, so the waitFor lambda can both find it and keep it. It should pin down three things: the dialog appears, the code stays unchanged while the dialog is open, and a new code is issued once the captcha is entered.